Inserting a node at the start of a composite anchor goes wrong. The descent into nested containers decides whether to keep going by looking at the last child, even when inserting at the start. Start insertions should descend according to the first child, so the node lands in the right container.

In TreeEditor, when the anchor `before` is composite and its parent does not already contain the node, the code walks down from `before`. The loop continues while `state` does not contain the node and `state.getLastChild()` is composite. Inside the loop, when `addAtStart` is set, it steps into `getFirstChild()`. So the loop's condition checks the last child while the body follows the first child. With a start insertion, the descent can stop early because the last child is a leaf even though the first child is a container. It can also keep going and step into a first child that is not composite at all. Either way the node ends up at the wrong depth.

The fix is to make the loop condition check the same side the body walks: the first child when `addAtStart` is set, otherwise the last child. I'll update the comment to match. End insertions keep exactly the same behaviour. A test should cover a start insertion into a container whose first child is composite but whose last child is not, and the reverse shape. It should check which container receives the node. The code probably assumes each visited container is non-empty; that is worth a look.